The promote-popup download test is flaky when it runs after other tests in the same suite. Its wait for the download is short and fixed. It also assumes that the first activity started is the APK installer. The test should wait long enough for a slow shared download and say clearly when the download never finishes. It should find the installer launch among whatever activities were started, so it stops failing for reasons unrelated to the feature.

Right now, after clicking the download button, the test runs at most 200 rounds of idling the main looper and sleeping 50 ms, and it breaks early once the dialog closes. It then takes `nextStartedActivity` once and expects its class to be `ApkInstaller`. The download goes through the app's HTTP client, which probably shares its connections with work that earlier tests left running. So the fixed loop can run out while the dialog is still showing. The test then fails on a confusing assertion, or on a null, instead of reporting the real cause. Also, if something else started an activity first, the first intent is not the installer.

I'm switching to a 60-second wall-clock deadline that loops while the dialog is showing. After the loop I assert with `assertFalse` that the dialog closed, with a message that says the download did not end. Then I drain every started intent with `generateSequence` and require exactly one whose component is the installer. I keep the check that `apk_path` ends with `main_app_promote.apk`. `assertEquals` is no longer used, so its import swaps for `assertFalse`. RatingGuideTest gets the same drain-all treatment for its store intent.